In DoneActivity, the private method that closes the screen has a Vietnamese name, thoatActivityDone, while the rest of the class uses English names. That makes the exit path harder to follow for maintainers who don't read Vietnamese. Give it a clear English name and keep its behaviour exactly the same.

The exit helper finishes the activity and starts ChargingManagerTam. It is called from two places: btnDoneClicked, wired to R.id.btnDone, and onBackPressed, which calls it before super.onBackPressed. The comment in onPause also names it, because it explains that onPause can run again after the helper has already called start once. I'm renaming the method to exitDoneActivity and updating both callers and that comment, so the note still points at something that exists.

This is a rename only. The order of finish, the start call and the transition step stays the same. The double start that the onPause comment describes, when isPressAds is true, is not touched here. Since the method is private, nothing outside the class can refer to it. A quick manual check should confirm that both the Done button and the back press still close the screen and start the manager as before.